On the find-password and find-ID screens, a request can still be waiting on the server when the user backs out. When the answer or error arrives later, the screen that is already gone still tries to react: it shows a notice popup, or it fills in and reveals the found-ID result. A late answer should do nothing once its screen has been closed. No stray dialog should appear over whatever the user is now looking at, and nothing should touch a destroyed activity. The guide screen should behave the same way.

Both screens send their request when a button is pressed. On the find-password screen that is the verify-code button, tv_get_first_verify_code. On the find-ID screen it is btn_find_id, once a name and phone number are typed. The work probably runs on the io scheduler and the result is handled on the main thread. As far as I can tell, nothing ends that subscription when the activity is destroyed. So the success handler can still make lay_result visible, and the error path can still open a NoticeDialog, after the user has left.

I could add isFinishing or isDestroyed checks inside each callback. That scatters the same guard across every handler, and any new request would have to remember it. I would rather tie the in-flight requests to the screen's lifetime, so they are dropped when it is destroyed. Probably that belongs in a shared base activity, so that FindIdActivity, FindPasswordActivity and GuideActivity all get it. I still need to check how each of them subscribes today. The guard has to cover both the success path and the error path, because either one can reach the UI, and the error path is the one that shows the notice.

The test has to hold the requests back until both screens are gone. I will swap in a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. Then I start both requests, take both controllers through pause, stop and destroy, and only then call triggerActions and let the main looper settle. The checks are that the latest dialog is not a NoticeDialog and that lay_result is still GONE. The handler must be reset in a finally block so other tests keep the real scheduler. A matching guide test should check that the ViewPager never gets an adapter.